When a background thread with no Looper hands work to the activity through postToHandler or postDelayedToHandler, that thread never finishes. It stays stuck after posting. Such worker threads, for example the one that saves a file, should post their result to the screen and then exit.

Right now both postToHandler and postDelayedToHandler check Looper.myLooper(). If the calling thread has no Looper, they call Looper.prepare(), post the runnable to the activity's handler, and then call Looper.loop(). The comment says this is for odd cases on a child thread. The post goes to the activity's own handler, so the calling thread never needs a Looper of its own. Looper.loop() blocks forever, and nothing here ever quits that thread's looper. So the caller hangs inside postToHandler and leaks the thread.

The fix is to drop the prepare and loop logic entirely, because Handler.post and postDelayed work from any thread. I don't keep a variant that prepares and then quits, because it would gain nothing. The null check on run stays. The Looper import is then unused and goes. A test should first check that the saved file is not empty. It should then wait until no live thread's stack trace contains postToHandler, which shows the saving thread really ended.